Loading a contact's photo in PeopleProvider opens an input stream that is never closed. Every lookup leaks a file descriptor or provider handle, and repeated loads can exhaust resources. The photo should load as before, with the stream always released afterwards, including when decoding fails.

Today the private helper a(Uri) calls ContactsContract.Contacts.openContactPhotoInputStream, returns null when no stream comes back, and otherwise hands the stream to BitmapFactory.decodeStream. Nothing ever closes it, so each call leaves the underlying descriptor open until garbage collection, if then. I want try-with-resources around the stream. It tolerates a null resource, so the existing in == null check can stay inside the block unchanged. Closing can throw IOException, so I catch it and return null. That matches the helper's existing convention of returning null when there is no photo, and callers probably already handle a null bitmap.

The same leak pattern appears in ContactActivity.loadBitmap and PeopleDetailSetting's a(Uri). There I change the catch from FileNotFoundException to IOException, which still covers the missing-file case. A test should check that a null photo stream still yields null, that a valid photo still decodes, and that the stream is closed after decoding.